The reflective member lookups in the wrapper classes for JDK types (AtomicMarkableReference and others) cast the result of getDeclaredMethod or getDeclaredConstructor to the type these calls already return. These casts are redundant. They add noise, draw redundant-cast warnings, and suggest that the returned type needs converting when it does not. I want the lookups to assign the result directly, with no cast. Every lookup must still find the same member, make it accessible, cache it, and wrap failures the same way. This should hold across all the wrapper classes that use this pattern, not just one.

Each handle in AtomicMarkableReference_ resolves its reflective member lazily. resolveMember checks whether member is null. If it is, it calls AtomicMarkableReference.class.getDeclaredMethod with the name and parameter types, calls setAccessible(true), and passes any Throwable to Content.wrap. The handles are getReference, compareAndSet, get with boolean[], isMarked, weakCompareAndSet, set and attemptMark. Every one of them casts the call's result to Method. getDeclaredMethod already returns java.lang.reflect.Method, so the cast does nothing at compile time or at runtime. It is only noise, and compilers and linters report it as a redundant cast.

The fix is to drop the (Method) cast and leave the rest of each statement alone. Suppressing the warning instead would keep a misleading cast in place. Changing the field type or the lookup strategy would go beyond this cleanup. The method names and parameter lists stay exactly as they are, so each handle still resolves the same declared member, including the boolean[] overload of get and the four-argument compareAndSet and weakCompareAndSet. The null check, the setAccessible call and the Content.wrap error path stay the same too.

The same pattern shows up in other wrapper classes. SocketOptions_, LinkedHashMap_, Exchanger_, ECPoint_ and ECFieldFp_ need the same treatment. In some of them the field is spelled with the fully qualified java.lang.reflect.Method, and some look up constructors. For constructors the cast is to Constructor<ECPoint> or Constructor<ECFieldFp>. Class<T>.getDeclaredConstructor already returns Constructor<T> when called on a class literal, so that cast is redundant as well and the generic type still matches. Exchanger_ packs its lookup onto a single dense line, and I will edit only the cast there. The explanatory comments around the lookups stay as they are. Other wrapper classes probably follow the same template, so I should search the project for any remaining casts on getDeclaredMethod or getDeclaredConstructor results.

There is no change in behaviour to test, since the bytecode is the same. The existing tests should pass as they are. A useful check is that every handle's getMember() still returns a non-null Method or Constructor with the expected name and parameter types, for example get with boolean[] and exchange with Object, long and TimeUnit. A lookup failure should still come out through Content.wrap. A clean compile with no redundant-cast warnings is the other thing to confirm.